In the student curriculum, the coloured package badge on live-class rows shows the wrong colour. After pulling to refresh and loading earlier days, a class from the year package and a class from the main package end up with the same badge colour, so students can't tell which package a class belongs to. Each row's badge should keep the colour of its own package.

LiveAdapter and LeavesVideoAdapter both recolour the badge by casting item_major's background to GradientDrawable and calling setColor with the parsed colourId. Drawables inflated from the same resource share their constant state, so setColor on one row's background probably changes every row whose badge uses that shape. The last row bound wins, and earlier rows take its colour. Calling mutate() before setColor gives each view its own state and stops the colour from spreading. I prefer that to other options. Setting a fresh GradientDrawable per bind would drop the layout's corners and stroke. Tinting would be a bigger change to how the badge is drawn. The ClassCastException and parseColor rules stay as they are.

The test in CurriculumItemsTest opens the curriculum and pulls refreshLayout until four days have loaded. It then reads the badge colour of the first live item on day index 0 and day index 2 and checks that each has its own colour. Per the test's comment, those are the year-package class from three days ago (0xFF4FC3F7) and the main-package class from yesterday (0xFFFF9F2E). A small badge(View) helper reads the GradientDrawable colour so other tests can reuse it. Separately, LiveAdapter shows item_direct_fish_timer explicitly in every branch, and CourseInformationAdapter clears the listeners and styling left on recycled holders.